The offline storage layer's reader and writer are moving to a new book model and a new table-of-contents model, but the book store still uses the old book, table-of-contents and chapter-entry types. It no longer lines up with them. Saving a downloaded book and looking up a stored book's first chapter should keep working exactly as before, on the new models.

Right now `saveBook` takes an `OfflineBook`, works out the book's directory from `AppSettings`, and hands the book to `BookWriter.writeBook`. The first-chapter lookup builds a `BookReader` over the book directory, takes a `TableOfContents` from `readToc`, and returns the id of its `TocEntry` first chapter. `BookReader.readBook`/`readToc` and `BookWriter.writeBook`/`writeToc` are being retyped to the new book and chapter-list models. That leaves this class out of step with the storage code it calls.

I could convert between the old and new types at this boundary. That would keep two models alive just for this class. Retyping `saveBook`, the `toc` local and the first-chapter local is simpler, and the logic does not change. The null checks matter and stay as they are. The new `fromJson` returns null for an empty or unparseable toc.json, and `getFirstChapter` returns null when there are no chapters, so both guards are still needed. Callers of `saveBook` probably pass the old type and still need a look. A test should save a book and read back its first chapter id. It should also pin down the null paths for a missing or empty toc and for a toc with no chapters.